The comments in the login path that reads the stored session token describe it wrongly. They say the two longs are read as id then key, and they speak of a "session id", but the code reads the session token first and the account id second. The comments should match the code so maintainers aren't misled.

When `client.sessionToken` is non-null, the code wraps it in a `ByteReader`. It reads the first long into `LoginFlow.sessionToken` and the second into `LoginFlow.accountId`, each scaled by a multiplier. It then rejects a negative `LoginFlow.sessionToken` (after another multiplier) via `EntityState.setCurrentMode(35, ...)` and returns false. The existing comments call the first value an "id" and the second a "key", and they call the checked value a "session id". That reverses the roles. Anyone reading them would think the id comes first and that an id is what gets checked.

The fix is to reword the comments only, so they name the order as session token then account id, and say that without a token the previously stored session token is checked. Behaviour doesn't change, so no test is needed. Other comments or docs elsewhere that use the id/key wording probably need a look too.